The inbox screen has three problems. When conversations are cached, the ad placeholder row at the top of the list can be saved along with real conversations, so a stale fake entry can come back from the cache. The unseen-message and unseen-like broadcast receivers are not released when the screen is torn down, so they can leak. Closing user search always brings back the favorites button, even when the app config says favorites are shown as their own tab.

The caching routine copies up to 20 entries from inboxAdapter.items into toSave. When an ad is loaded, the first item is probably a placeholder Conversation2 whose uuid is "ad_item". That row has no meaning outside a live ad, so caching it is wrong. I drop it from a copy of the list before the 20-item cut, so the cache holds real conversations only and still gets up to 20 of them. I copy with subList instead of removing from the adapter's list, because that list backs the visible RecyclerView and changing it would remove the ad from the screen. I also check for null and for an empty list so an empty inbox does not crash.

In the teardown method that destroys admostView, I unregister unseenMessageReceiver and unseenLikeReceiver from LocalBroadcastManager. Each call gets its own try/catch, so that an exception from one call does not block the other one. I still need to confirm where they are registered, to be sure teardown is the right place to pair with it. When search closes, buttonOpenFavs is made visible without any condition. I make it visible only when the "shouldAddFavoritesTab" extra is missing or not 1, which matches the case where favorites are not a separate tab. A test should check that the cache never contains "ad_item" and that the button stays hidden when the flag is 1.